When the submission to the server fails for lack of network after the photos have uploaded, the screen ignores it. The progress bar keeps spinning, nothing is said, and the user is stuck. The user should be told about the network error and see the progress stop. Tapping submit again should then work cleanly. This also needs a test.

Today the upload replies drive the submission, and upHandler only handles the normal reply, so a 600 network failure goes nowhere. To test it I need the photos stored and the network cut before their replies run, so that the submission they trigger finds no server. The test stub's settle() is no good for this, because it waits for the pool to go idle and then idles the main looper, which would run the replies and the submission while the network is still up. So I am adding a quiet(condition) helper. It polls until the condition holds and the pool's active count is zero, sleeping 20 ms between checks and throwing "timed out" after 10 seconds. It never touches the looper. Settle and quiet both fetch the POOL field of ThreadPoolUtils by reflection, so I am pulling that into a shared private pool().

The test waits until the uploads table has grown by two, then stops the stub. It waits for the network toast and checks that the progress bar is GONE. After restarting the stub, it taps tv_get again and expects the activity to finish. That last step only passes if imageID is emptied on each tap, so the activity change is needed as well.